The control library demo screen for program tiles no longer fits the program tile widget it is meant to show. The widget's entry model, its container model and its view model now use different names. The binder's way of releasing bindings has changed too. The demo still uses the old names, so it falls out of step and stops being a working reference. The screen should build against the current widget API again and show the same sample tiles. The more/less toggle, click toasts and the "add a tile" action should keep working, so the catalogue stays useful.

Right now the fragment builds its sample list of ProgramTileEntryModel values with the argument names identifier, programName, deviceName, deviceType, detailInfo, showInitiateIcon and onClickListener. Where a tile has an icon or tint it also uses icon and iconTint. In onResume it combines the expanded flag, the tiles and the has-more flag into a ProgramTileModel. That call uses programTiles, moreButtonText, lessButtonText, isExpanded, onMoreLessButtonClickListener and showMoreLessButton. The values come from getter-style view model calls such as observeProgramTiles(), getMoreButtonText(), getLessButtonText() and getToggleMoreLessAction(). In onPause it calls binder.unbind(). The path that adds a random tile builds another entry with the same old names.

The widget side has moved on. The new favorites view model builds ProgramTileEntryModel with id, title, description, accessibilityDescription, programTimestamp, enabled, selected and clickAction. So the entry model's constructor has been reshaped, and the demo has to follow. I am also moving to the property-style view model members: programTiles, moreButtonText, lessButtonText and toggleMoreLessAction. On ProgramTileModel I am using programTileEntries, toggleMoreLessAction and shouldBeMoreLessShown, and on the binder unbindAll. I still need to check in the widget and binder sources that each of these names exists with the type I expect. drawableIcon and tintColor are the ones I am least sure of.

I am renaming in place rather than adding compatibility constructors or aliases on the models. The demo is one caller among several. Keeping old parameter names alive in the widget would hide the drift this screen is supposed to expose. A compiling, up-to-date sample is the point.

Most fields map one to one. programName becomes title, deviceName becomes description, detailInfo becomes programTimestamp, onClickListener becomes clickAction, icon becomes drawableIcon and iconTint becomes tintColor. deviceType always held the same string as deviceName, and I put that string into accessibilityDescription. The favorites view model builds a richer "$title, $description" text, but the demo can stay plain. showInitiateIcon has no obvious counterpart, so I pass enabled = true for every tile. That includes "Favorite 3", which used to have showInitiateIcon = false, so that tile will probably look different from before. That is acceptable for a demo, but worth a glance on the device. The null timestamps on several tiles must stay null so the no-timestamp layout is still shown. I leave selected unset and rely on its default, which I should confirm is false.

The random add path has to get the same new names, or the fragment will not build. Its comment says the list is replaced, not mutated, so the view model always sees a new list. That still matters, because the view model's programTiles goes through distinctUntilChanged in the combineLatest. The onPause/onResume pairing has to stay symmetric: everything tracked through binder.trackOn in onResume must be released by unbindAll in onPause. Otherwise subscriptions would pile up across resumes. Other files are also being moved to new names at the same time, and I should make sure nothing else in this package still uses the old entry model parameters.

A test, or at least a manual check, should confirm several things. The screen renders the five sample tiles with their titles and descriptions. The tint and icon show on the tiles that set them. The more/less button appears only when the view model reports more tiles, and it toggles expansion. Tapping a tile shows the toast with its id, such as "id1" to "id5". Adding a random tile grows the list and updates the button state. Pausing and resuming does not duplicate bindings.